Every Robolectric test class that needs the in-process API server repeats the same @Before/@After code to start and stop it. Tests that swap the data file or take the server down also stop and restart it by hand. This scattered lifecycle code is easy to get wrong, for example by not null-checking before stopping. I want one shared way for a test class to get a running server per test, and to switch it or take it down mid-test.

Today TestServer is a static helper with a private constructor. Its start methods return an ApiServer, and each test class keeps its own server field and starts and stops it in @Before/@After methods. Some of those null-check before stopping and some don't. HomeScreenTest stops the server, sets it to null, or restarts it with another data file inside tests, and ComplaintTest restarts it after setting a system property. Since JUnit rules are already used here through TemporaryFolder, I'll make TestServer an ExternalResource. It starts the default server in before(), stops it null-safely in after(), and exposes the server field for assertions like complaints.

I'll also add a serve(File) method. It stops whatever is running and starts on the given file, and a null file leaves the server down. This covers the "server down, then retry" test and the data-swap test. The static start and await helpers stay, because the rule and the tests still use them. Every test class drops its lifecycle methods and holds the rule. ComplaintTest keeps its @After only to clear the photos property. Tests should pin down that a stopped server yields the network error and that serving again recovers.